When the image pick activity is destroyed and recreated while the gallery or camera is open, for example on a rotation or after the process is killed, it launches a second picker, and it forgets the camera output file. The photo the user then takes gets lost. An empty permission result is also treated as a grant. Recreation should keep the picker already open and keep the camera file, and a denied or cancelled permission request should count as not granted.

Today onCreate reads the extras and calls startPick(true) every time it runs, even when savedInstanceState is non-null. A recreated activity therefore starts another pick intent on top of the one already showing. cameraFile lives only in a field, so after recreation the result handler probably has no file to read the captured image from. My fix is to call startPick only when savedInstanceState is null. On recreation I restore cameraFile from a string path that I write in a new onSaveInstanceState. A path string is enough here, and putting it in the bundle avoids any reliance on static state. needFinish still goes false in both branches, so a recreated activity does not finish with an error.

Separately, onRequestPermissionsResult starts hasAllGranted at true. A null or empty grantResults, which can probably happen when the request is interrupted, then counts as a grant. It should start from whether grantResults is non-empty. The test builds the activity, drains the started-for-result intents, recreates it, and asserts that no new picker intent is started.